The two QR-code image loads in the visitor access result screen pass their arguments through redundant casts: the activity is cast to Context and the URL string is cast to Object before being handed to ImageLoaderFacade.loadWithPlaceholderSized. This is noise that makes the calls harder to read. It also forces an otherwise unused Context import. Please clean up these call sites so they read naturally, with no change in what gets loaded or shown.

Right now the door-list loop and the main access-info binding each call ImageLoaderFacade.loadWithPlaceholderSized with the activity cast to Context, the QR URL (doorInfo.qrCodeUrl or accessInfo.qcodeUrl) cast to Object, and DrawableRes2.service_icon_default as the placeholder. The activity already extends BaseActivity, which is probably a Context subtype, so the Context cast does nothing. A String passes to an Object parameter without a cast. The casts only matter if the facade has overloads where they pick a different one, so I still need to check that loadWithPlaceholderSized has a single signature, or that dropping the casts keeps the same overload. Otherwise the compiler may bind to a String-typed variant with different behaviour. I'll drop the casts and pass this and the URL directly.

Once no other use of Context is left, the android.content.Context import becomes dead and goes away too. The TextUtils.isEmpty guards stay as they are, so empty URLs still skip the load. No other file needs to change. The logic does not change, so a test only needs to confirm the screen still compiles and that a non-empty qrCodeUrl or qcodeUrl is still passed to the loader with the default placeholder. If the facade can be mocked, a test can also verify which overload receives the call.